In the koi entity, the getters that read synced entity data still carry explicit casts to Integer and String. The data manager's typed get already returns the right type, so these casts are redundant noise that hides the real types. They should go so the getters read cleanly and match the other entity classes.

getKoiVariant reads KOI_VARIANT through func_187225_a, casts the result to Integer and unboxes it. The owner-name getter falls back to reading OWNER_NAME and casts that to String. The parameter keys are probably declared with their value types, so the getter's return type is already inferred, which makes the casts redundant. They look like leftovers from an untyped style. The same cleanup is happening in the other tamed-entity classes: EntityKuriboh's XP getter, EntityDigitama's tamed and owner-name getters, and EntityBaseTamedMonster's byte-flag accessors and passenger getter.

I am dropping the casts rather than adding typed helper methods, because nothing new is needed. I keep the intValue() call and the null-owner fallback exactly as they are, so behaviour does not change. The one thing to check is that KOI_VARIANT and OWNER_NAME are really declared with generic types. If either is raw, removing the cast will not compile. A successful compile is the real test here. Otherwise, a quick check that the variant and the owner name still round-trip through the data manager is enough.